In the delivery and take-away lists, a dispatched or deleted order can reappear. The simplest way to trigger it is to tap Notify on an order and then Dispatch right after. The server records the order in its history, but the local list still shows the row. The cause is a list refresh that was still pending when the delete happened. A deleted order should stay off the screen no matter what refresh was already pending, and the other orders must remain. Both the home-delivery and take-away screens are affected.

Today `deleteDataFromDB` in `HomeDeliveryController` deletes the `deliveryList` row on the calling thread and then calls `notifyDeleteUI` straight away, which drops the item from `mDeliveryList` and refreshes. `TakeAwayController` does the same for `takeawayList`. In that file the delete sits inside the `Log.v` argument, so that log line has to stay.

Reloads, such as the one Notify triggers, probably read the table on `DatabaseThread` and post their list back to the main looper. If such a reload has read the table before the delete, it still holds the row. Its result then lands after `notifyDeleteUI` and puts the row back.

I'll move the delete onto `DatabaseThread` and, from there, post `notifyDeleteUI` through a `Handler` on the main looper. This relies on `DatabaseThread` running tasks in order, which I should confirm. If it does, an earlier reload reads and posts its list before the delete runs, and the removal is posted after that list, so it wins. Removing the item in memory without the thread hop would not help, because the stale post would still arrive later. `reArrangeSNO` still runs first on the caller. The comments at the call sites need "later", since the removal and refresh no longer happen inside the call. The doc comment on the method should state the new threading.

For the test, I'll seed two take-away orders and tap Notify on one. Then I wait for the database thread twice, so the reload has read and posted while still holding the row, and tap Dispatch. After the server history shows the order and the threads have settled, the dispatched row must be gone and the other row still present. `stopServer`'s drain loop becomes a reusable `settle`, with a separate wait that drains the database thread without idling the main looper.